AppManager's currentActivity() is meant to report the activity in the foreground, but HomeActivity and the base progress activities never register with it. As a result it returns null or a stale entry. Screens should be tracked from creation until they are destroyed, so that currentActivity() reflects the real top activity.

AppManager keeps a stack-like collection called activities, and currentActivity() returns its last element or null when it is empty. Today there is no public way for an activity to put itself in or take itself out. HomeActivity does nothing with the manager in onCreate, so anything that asks for the current activity while the home screen is showing gets the wrong answer. I'm adding addActivity and removeActivity to AppManager and wiring them into the lifecycle. HomeActivity should register right after super.onCreate, before the domain, token and watermark setup. It needs a new onDestroy override that removes itself and then calls super.onDestroy, so a finished activity can't stay referenced and leak.

BaseProgressActivty needs the same pair of calls. HomeActivity extends FragmentActivity directly rather than that base class, so it won't pick them up and has to do it itself. Doing it in onCreate/onDestroy rather than onResume/onPause matches the "stack of live activities" meaning of the collection. That means an activity that is paused but not destroyed still counts. I'll check whether any caller actually wants "resumed" instead. A test should confirm that currentActivity() returns HomeActivity after it is created and no longer returns it after it is destroyed.